The device provider falls behind its interface. isDeviceListLoaded always answers true, even before the device list has filled the cache, so callers act on devices that are not loaded yet. The interface also renames the snapshot query to queryPtzAbility and adds new device operations that the provider does not implement, so the module no longer builds. Those operations are an RTSP credential check, light switches, collection-point delete, rename and turn-to, reading the device region and voice-announcement state, city weather, and three summer-time settings. Each must report its result to the caller's handler the same way the existing operations do.

Right now isDeviceListLoaded returns true without checking anything, and its own comment says so. Any caller that waits on it to know whether devices can be looked up gets a wrong answer during startup. The device cache manager already knows whether it has been filled, so the honest answer is ServiceProviders.getDeviceCacheManager().isCacheReady(). I also update the comment so it says the result reflects whether the cache was filled from the device list.

The interface renames querySnapshot to queryPtzAbility and declares eleven new methods, so this provider has to follow or it stops compiling. The rename only touches the signature. The body, which does the cache lookup, stays as it is. For the new methods I reuse the two patterns already in this file and do not invent a third. Cloud calls run as a BusinessOnSubscribe through taskRunner.subscribeInBackgroundAndGet, with a 15000 ms timeout, and post what 1 with the result when getHandler() is non-null. Direct SDK reads run inside RxSchedulerUtils.runInBackground. The three summer-time setters use runInBackground with a try/catch that sends failures through HandlerMessagesKt.sendFailMsg, because their contract lets the handler be null.

verifyRtspAuth follows loginDevice. It builds a DHDevice with the given user name and password, which the caller has already encrypted with the serial. It copies the port from the cached device when there is one, and takes the P2P AK and SK from the server list entry whose type is "p2p". If several entries match, the last one wins. The result is a Boolean: true when the login handle is non-zero. The light switch and the collection-point methods pass straight through to the SaaS provider: setDeviceSwitch, setDeviceTagList, setDeviceGroupName and setDeviceAlias. The int channel id is turned into a string before the call. Those SaaS method names are not obvious matches for the operations, so I still need to confirm each one reaches the intended endpoint.

getDeviceRegion and getSpeechRecognition share a private readDeviceConfig helper. It maps the cached device, connects over P2P and calls INetSDK.GetNewDevConfig with a 4096-char buffer and a 10000 ms timeout, using channel -1 when channelId is empty. It then parses the trimmed buffer as JSON. It returns null when the device is missing, the handle is zero, the read fails or the JSON is malformed. Both callers then post what 2 with INetSDK.GetLastError(). Both callers return early when the handler is null. The region is an ArrayList of Province, City and District. The speech state is 1 or 0 from Enable, or -1 when the key is absent. I still need to check that DeviceMapper.toDevice handles a null cached device, because the null check comes after the mapping.

getWeatherInfo splits the region on "/". It uses the second part as the city when there are at least two parts, the only part when there is one, and an empty string otherwise. It sends a GetWeatherList request through SaasTelberenClient. A null response or null data becomes BusinessException(9). The WeatherInfo starts with the current temperature, the day and night air temperatures, and the general weather for both day and night. If the item list is non-empty, the first item overrides the date and the day and night weather.

Tests should pin down several things. isDeviceListLoaded must follow isCacheReady in both states. The speech state must map correctly for true, false and a missing key. The region list must keep its order. Weather must pick the right city for one-part, two-part and empty regions, must throw on a missing response, and must override from the first item. verifyRtspAuth must report false for a zero handle. The summer-time setters must survive a null handler on both success and failure.